In family settings, failing to remove or leave a family shows the raw error code in the tip dialog rather than the readable error message. Also, starting an in-app share invite before the member list has loaded crashes. Users should see the message and be able to invite at any time.

Right now `removeFamilyFail` and `leaveFamilyFail` both receive `errorCode` and `errorMsg`, yet they pass `errorCode` to `FamilyDialogUtils.showTipDialog`, so the user reads a code instead of an explanation. `removeFamilyFail` already logs the code through `L.e`, which keeps it available for debugging, so I'll pass `errorMsg` to the dialog in both places. I'm not merging the two values, because the dialog is meant for users.

In the `ShareType.TYPE_APP` branch, the role is 2 when `members.size() == 1`, otherwise the current member's role, or 1 if there is no `currentMember`. The comment states that `members` must already be loaded, since nothing checks it for null, so a share before loading throws. Guarding with `members != null` sends that case to the else path: the current member's role, or 1. That matches the existing fallback and needs no new state. I'll update the comment to match. Tests should cover three cases: null members with no current member gives role 1, a single member gives 2, and both failure callbacks show the message text.